The dialog view bindings, starting with the approve-confirmation dialog, use their own view lookup and debounced click helpers from a local `binding` package. They should use ButterKnife's standard internal helpers instead, so the bindings match the library the project already imports for `Unbinder`. This also lets the separate helper package stop being a dependency.

Today PcmConfirmApproveDialog_ViewBinding looks up btOk and btCancel with ViewFinder.findView. It attaches a DebouncingClickListener to each button, and each listener forwards to target.onClickView. Both helpers come from a `binding` package. The class already implements butterknife.Unbinder, so it mixes two helper sources. ButterKnife's internal package offers Utils.findRequiredView and DebouncingOnClickListener. The call shapes match: source, id and description for the lookup, and a doClick override for the listener. I can switch imports and call sites without changing the wiring, the stored viewBtOk and viewBtCancel references, or the description strings.

The same swap has to happen in the other dialog bindings: the reject, reject-remark and send-confirm dialogs. Those also use findViewAsType and castView. Before I drop the `binding` package I need to search for any remaining users of it. I probably need to confirm that the findRequiredView error behaviour for a missing view matches the old helper's. A test should inflate each dialog and check that clicking OK and Cancel still reaches onClickView and that unbind detaches the listeners.